In the Explore screen's per-video menu, tapping "Save to watch later" only closes the dialog and never saves anything. It should act as the app's main video menu does. Signed-in users get the video in their Watch Later list. Signed-out users are taken to the sign-in screen.

The click listener for save_to_watch_later in ExploreFragment calls dialog.dismiss() and does nothing else. The feature is silently broken. App already has a saveToWatchLater(activity, StreamInfoItem) routine that the video menu uses. It is private, so my first step is to make it public and call it from here rather than duplicate the request-building logic. It throws ParsingException, so I catch that and show R.string.error_to_add_watch_later as a short toast. When AppUtils.isLoggedIn() is false, I open NavigationHelper.openPreLoginFragment(getFM()) instead, which matches how the other menu behaves. The dialog is dismissed in every case.

The test should cover the full flow. Tapping save while signed out should reach the sign_in screen. After signing in, returning to Explore and saving again should show the watch_later_added toast. Opening Library's Watch Later should then list exactly that video's title.